When a GridLayoutDividerItemDecoration is built with an explicit divider size and color, the grid does not come out as configured: the spacing and the drawn divider do not follow the given size and color. Both should match the constructor arguments, so custom grid dividers look as requested.

The four-argument constructor delegates to the two-argument one and then sets only spacing and a filled dividerPaint in the given color. The class also has horizontalSpacing, verticalSpacing and a divider Drawable, and these are probably what the offset and drawing code reads. Left untouched, they keep whatever the two-argument constructor gave them, probably values from the theme's list divider. So the custom size and color are mostly ignored.

The fix is to set horizontalSpacing and verticalSpacing to dividerSize as well, and to replace divider with a ColorDrawable in dividerColor, which needs the ColorDrawable import. I keep spacing and dividerPaint as they are, since other paths may still use them. Reusing the existing drawable path, rather than making every draw routine use the paint, is the smaller change. Its risk is a zero or missing intrinsic size, because a ColorDrawable has none. Any code that reads divider.getIntrinsicWidth() or getIntrinsicHeight() still needs a look. A test should check that the item offsets equal dividerSize in both directions and that the drawn color is dividerColor.